Posting from the painting screen has two problems. When the user cancels the post dialog, an "upload failed" message appears, even though nothing failed. The user chose to stop. Separately, the post dialog's layout can probably push the title field out of view, so the user may not be able to see or fill it in.

Cancelling should close the dialog quietly, with no failure toast. The title field should be visibly on screen when the dialog opens. Both behaviours need test coverage so they do not come back.

In MainActivity, the upload listener's onResult shows penup_upload_failed for any error that is not a success. A cancel from the post dialog comes back as an ApiError with code 8000, so it counts as a failure and raises the toast. I'm excluding code 8000 in that one condition, not changing how the dialog reports a cancel. Other callers may rely on getting an error for a cancel, and `activity.onResult` still receives the error unchanged.

The title field problem probably comes from BaseAuthDialog.addVerticalDivider. It adds a real child View with MATCH_PARENT height. Inside a row that sizes to its content, that child can stretch the row and push the fields around. I'm switching to the LinearLayout's own divider drawable: a GradientDrawable one dp wide that asks for no height, shown between children. The row is then as tall as its children. That fix lives in BaseAuthDialog. The callers of addVerticalDivider still need a look, because setDividerDrawable replaces any divider the parent already had. They would also show dividers between every pair of children, not only where the method used to be called.

In ArtShareTest, the existing posting test gets a check that the first EditText of the PostDialog has a global visible rect with nonzero height before its text is set. The new test opens the post dialog from the menu's ic_pen_up_post item, resets ShadowToast, and clicks the button labelled R.string.cancel. The cancel is reported on a thread of its own. The test therefore waits until no RequestThread is alive, then idles the main looper so anything that thread posted actually runs. Only then does it assert that the dialog is no longer showing and that there is no latest toast. Without waiting for the thread first, the null-toast check could pass just because the toast had not been posted yet.